Every activity that reads the "lastplayerhistory" preferences opens them with a bare 0 as the mode. The same holds for a few other preference files such as "xy_ui", "userCount" and "setting". A reader has to remember that 0 means private, and some comments even spell it out. These calls should name the private mode explicitly so the intent is clear. Behaviour must stay exactly the same.

In this care-mode book detail activity, three places read the "lastplayerhistory" store by calling getSharedPreferences with the literal 0: getLastLisenInfo, initplayState, and the rl5 branch of onClick. The value 0 is what the framework's MODE_PRIVATE constant stands for, so this is purely about readability. It is not about behaviour. The same pattern repeats across the other activities that show the last-played bar and in BCUserManager. One of those even carries a comment saying mode 0 is MODE_PRIVATE, and another's doc mentions "mode 0". That suggests readers already stumble over the bare number. Since the class extends FragmentActivity, MODE_PRIVATE can be referenced unqualified. In the static helper that only takes a Context, it needs Context.MODE_PRIVATE.

I'm replacing the literal at each call site rather than adding a shared helper that opens "lastplayerhistory". A helper would be a bigger refactor touching logic I don't want to move in this pass. Because the constant equals 0, the opened file, the keys and the defaults are unchanged, so existing stored data keeps working. I should grep the rest of the project for other getSharedPreferences calls with 0. The comments that explain mode 0 still need a look, since they now describe something the code says itself. A test only needs to confirm that a stored "bookid" is still read back the same way.